The log-transform panel reads and writes its stored log base under a bare numeric property id, 255. Nobody can tell what that number means or check it against the axis property definitions. It should refer to the axis log-base property by its named identifier, as other panels are starting to do.

Right now LogTransformPanel writes the chosen base with PropertyUtils.setPropertyValue(propertyListeners, 255, ...) and reads it back in initUI with getPropertyValue(propertyListeners, 255). The comment already stresses that the write and the read must use the same id so the stored base and the shown choice stay in step. With two copies of a literal, a typo in either one would silently break that, and the number says nothing about what it refers to. The axis properties are defined in AxisPropertyInterface, so I'll import it and use AXIS_LOG_TRANSFORM_BASE in both places. I'm doing the same sweep in AxisPanel, BandPanel and PiePanel.

Before swapping anything I need to confirm that AXIS_LOG_TRANSFORM_BASE really equals 255. Otherwise values already stored under 255 would stop being found, and initUI would fall back to the first item, "2". Behaviour should not change otherwise. A test should set a base through the panel, then check that the same value comes back in initUI and sits under id 255.